Several places decide whether the UI is right-to-left by comparing the layout direction against a bare integer 1. The comment views, club message views, chat photo utilities and card view helper all do this. Readers need comments to explain the number. The check should say plainly that it means RTL, so the intent is obvious and hard to get wrong.

In DeferredCreator, two branches compute an RTL flag by comparing getConfiguration().getLayoutDirection() to the literal 1. One is for CommentItemView and the other, case 8, is for BaseClubMessageItemView. The first carries a comment explaining that 1 means right-to-left. The same magic number appears in ChatPhotoUtils and CardViewHelper. The framework already defines this value as View.LAYOUT_DIRECTION_RTL, so I'll compare against that and import android.view.View. While in ChatPhotoUtils I'll also swap the raw -16777216 for Color.BLACK.

This doesn't change behaviour, since the constant has the same value 1 the literal had. I'm not wrapping the checks in a shared helper. Each site is a single comparison, and using the named constant already makes the meaning clear without adding indirection. The explanatory comment in DeferredCreator becomes redundant, though I may leave it for now. Other literal layout-direction checks elsewhere in the project are probably still worth a look. A test would only need to confirm that RTL configurations still yield true and LTR ones yield false.